When a push notification opens a partner message, going back from the message screen should return to the partner list and stay there. Today the message screen reappears whenever the list reloads, for example on the periodic refresh, so the user cannot get back to the list or leave it. The same fix is wanted for requests, leads and news. Tapping one of two notifications should also open that notification's own item.

In PartnerFragment, the reload path checks msg_id whenever it is non-empty. It collects the stored messages that match it and, if there is a first match, pushes either the received or the sent partner message list. Whether it is received depends on whether the match has a sender. msg_id is never cleared, so every later reload, including the periodic refresh after the user goes back, pushes the screen again. There are two such blocks, and each needs the same fix. I clear msg_id right after taking the matched message and before choosing a screen. That makes the id a one-shot value. If nothing matches, the id stays set, which probably lets a later reload with fresh data still find it.

The same one-shot clearing goes into AnfragenFragment, LeadsFragment and NewsFragment. Separately, GcmIntentService passes request code 0 to PendingIntent.getActivity for every notification. Intents that differ only in extras then resolve to the same PendingIntent, so a second notification probably replaces the first one's content intent. Passing NOTIFICATION_ID as the request code should keep them apart. The tests should pin down three things. After header back and a fifteen-minute idle, the list is still shown. After that, the expected number of system backs finishes the activity. Two posted notifications each open their own item.